The shared services are being reorganised: the old settings root is going away, and header deselection now lives on the screen state. The mail list model still uses the old service members in two places: opening a draft, and resolving labels when headers are merged. It needs to use the members that replace them. Otherwise draft loading and label resolution drift from the rest of the app, or stop building.

Today, when the recipient summaries for a header yield a draft with a non-zero itemId, the model reads the GlobalSettings from SharedHelpers.getServices().settings. It builds a GlobalSettingsComposer from editorType and debugLogging and starts cmd_op_load_draft. When headers are merged into the map, both branches call Header.updateLabel with the local and server id maps plus accountFor(Header.aId). The first branch copies the new values into the existing instance and then repoints the map. The second branch simply puts a new header. Alongside this, the screen code now binds ScreenState.reset instead of SettingsRoot.deselectHeader and reads MailboxViewModel.initialStateLazy. So this model has to follow the services' new shape too.

I'll switch the draft path to the mailboxSettings member. The composer then gets its editor type and logging flag from the mailbox settings, and the rest of the draft call stays as it is. For labels, I replace accountFor with isFolderExpanded(Header.aId). The name is unclear for something passed where the account goes, so I still need to check that its result is what updateLabel expects. Both merge branches must change together. If only one does, existing and newly inserted headers resolve labels against different inputs. A test should pin two things. A draft opens with the editor type taken from the mailbox settings. A header merged over an existing one ends up with the same labels as a freshly inserted header.